The splash screen does not fit the shared ads code that the other screens now use. It still reads the stored ads config through an unclear parser class. It also checks connectivity through a method that no longer matches the common network helper, so it does not build cleanly against it. The splash should read the saved config as ordinary JSON into the shared response holder, use the same online check as the rest of the app, and keep its offline and online navigation unchanged.

Today `onCreate` checks `AdStatus.isNetworkAvailable()`. When online it enqueues `ConfigCallback`. When offline it reads the stored config file line by line into a builder and parses it with `new p().a(...)`, a class whose purpose is unclear from its name. `navigateNext` checks connectivity the same way and is private. `ConfigCallback`, `AppsHubActivity` and `HomeFullScreenAdListener` are moving to the shared `vq1.common` `AdConfigHolder`, `new Gson().fromJson(...)` and `AdStatus.isOnline()`. The splash has to match them, or it will disagree with its callback on parsing and with the other screens on the online check. I'll use Gson directly rather than keep the unclear parser or wrap it, so all parsing of the same `AdsResponse` JSON goes through one library. Navigation also makes the same online/offline decision everywhere.

The null guard stays as it is. A null parse result still skips `applyAdsConfig`, and `fullScreenAds` keeps its previous value. Gson probably returns null for an empty file, so that path still matters. I'm widening `navigateNext` from private to package-private, because a helper in this package, probably the splash ad listener or the callback, needs to call it. The `AdStatus` in the common package has to actually provide `isOnline()`, and that still needs a look. A test should cover three cases: offline with a valid saved file fills `AdConfigHolder.adsResponse` and applies it; an empty or missing file leaves `fullScreenAds` untouched; and offline, `navigateNext` always goes straight home.